The watch module no longer compiles in the HA580SB class, and that blocks the new Robolectric screen tests, which drive the device screens against the simulated watch. The class names the device through a property where the device contract and callers such as WatchManager use getDeviceName() and getDeviceType(). Its failure branches also pass an errMsg argument, but ResultData's parameter is errorMsg. Separately, querying the "activeECGSwitch" setting should give a true/false answer like the other on/off switches. The module needs to build again with the error text and switch behaviour intact.

Right now HA580SB overrides deviceName as a property with a getter that returns TAG. Callers such as SyncDataHandler are moving to WatchManager.getDeviceName() and getDeviceType(), so the device contract is probably a plain function that each device overrides. getDeviceType() in this class is already a function returning 3, which supports that. I'll make getDeviceName() a function that still returns TAG. The KDoc note about TAG doubling as the device name stays true, because the log tag and the name still come from the same constant.

ResultData's constructor is ResultData(resultCode, data: T?, errorMsg = ""). Every failure branch here calls it with a named argument errMsg, which can't resolve. That affects the health-data query, the active-time query, the pressure query and the HRV query. Renaming the named argument to errorMsg is all that's needed. The health, active-time and pressure branches still send data.toString() as the message, and the HRV branch still sends its fixed message "查询hrv数据失败". Making data nullable in ResultData means these null-data calls type-check without casts. I'll also fix the comment above execQuery so it names errorMsg. I'd rather not add an errMsg alias to ResultData, because callers elsewhere already use errorMsg and two names for one field would only cause confusion.

For the settings query, the `when (item)` branch that reads on/off switches covers bloodOxygenSwitch, autoLightScreenSwitch, continueMeasureHeartRateMode, TRUSleepSwitch and sedentaryReminderSwitch. That branch returns true only when the key is present with value 1, and false for 0 or a missing key. "activeECGSwitch" isn't in that list, so it's handled by whatever branch follows. I'll add it to the list so ECG reports as a boolean like the others. I still need to check what the following branches return for unknown items, and whether any caller relies on that.

Tests should cover three things. A failed query should return ResultData with null data and the payload text in errorMsg. For activeECGSwitch, {"activeECGSwitch":1} should give true, while 0 or a missing key should give false. getDeviceName() should equal TAG, since SyncDataHandler builds its own tag from it.